The data binding implementation for the dialog list layout compares and notifies binding variables using raw integer ids (102 for icon, 259 for title). These numbers break silently whenever the generated id table is renumbered, for example when variables are added or removed. Setting or notifying icon and title should keep working no matter how the ids are assigned.

Right now FragmentDialogListBindingImpl checks `102 == variableId` to call setIcon and `259 == variableId` to call setTitle. setIcon and setTitle set their dirty bits and then call notifyPropertyChanged with those same literals. The numbers only make sense while the generated BR table happens to give icon and title those values. If a new variable sorts ahead of them, setVariable starts refusing valid ids or sending them to the wrong setter, and listeners get notified for the wrong property. Nothing fails at compile time. The same hardcoded ids appear in many sibling binding classes, such as status 239, model 160 and title 259 elsewhere, so I'm changing them all together.

The fix is to import com.lorsarix.BR and refer to BR.icon and BR.title, so the compiler settles the values. I won't write a local constant, because that would just copy the literal. The dirty flags 0x1 and 0x2 and the casts stay as they are. A test should check that setVariable(BR.icon, …) and setVariable(BR.title, …) return true and reach the right setters, that an unrelated id returns false, and that property-change callbacks receive BR.icon and BR.title.